In UserServiceImpl, the response-mapping lambdas name the server reply inconsistently. One calls it `content`, which reads like the string payload instead of the whole response. Another calls it `requestModel`, which suggests the outgoing request. Both names mislead anyone reading or debugging the mapping code. The parameter should be named clearly as the response. This is a naming cleanup only, and behavior must stay exactly the same.

In the ticket-fetching method, the result of `fetchStringContent` is mapped through a lambda whose parameter is `content`. It then reads `content.getContent()` and `content.getCode()`, and the doubled "content" makes it hard to tell the wrapper from the payload. In the auth-code send method, the result of `postBaseRequest` is mapped with a parameter named `requestModel`, yet it is the server's reply. Its `getCode()` decides `isSuccess` (true only when the code equals 1) and looks up the message text. I'm renaming both parameters to `respModel` so they share one name that says what they hold. I'm leaving `parms`, the `ServiceMessageManager` lookups and the scheduler handling alone. The related presenter parameter renames fit the same goal of names matching meaning.

Since only local lambda names change, there is no effect on behavior or signatures, and no caller needs updating. I only have to rename every use inside each lambda body so nothing still points to the old name. The comment about looking up error text for every code, including success, stays accurate. Existing tests on code-to-`isSuccess` mapping and the message lookup should pass unchanged. If a test is added, it should check that code 1 gives `isSuccess` true and any other code gives false.